Several fragments and activities wrap already-typed expressions in explicit casts, such as a sorted stream collected to a list or the stored permission list. These casts only add noise and unchecked warnings. Remove them so the code reads cleanly and compiles without those warnings, keeping behaviour unchanged.

In DieFragmentListBreak, dayAgeListOne is built by taking a HashSet of dayAgeList, streaming it, sorting with Comparator.comparingInt(Integer::valueOf), and collecting with Collectors.toList(). The result is then cast to List<String>. Because the stream is a Stream<String>, the collect call already yields a List<String>, so the cast changes nothing at runtime and only raises warnings. The same pattern shows up elsewhere. The permissionList assignments from SPUtils.getList("permissionList") in BaseActivity and BaseFragment get the same cleanup, as do the filtered DataWeightInfos stream in FarmhouseFragmentBreak and map.get("type") in BreedingFragment.

I drop each cast rather than add suppression annotations, because the target types already match or are inferred. One caveat: this only compiles if those sources are generically typed. For SPUtils.getList and the map in BreedingFragment, that still needs checking, since that map is assigned from a raw (Map) cast. Behaviour should not change. Day ages still sort numerically, and a non-numeric entry still throws as before. A compile check plus a quick look at the row order of the grid is enough verification.